In ThomsonHack, the private constant for the Thomson schema string is misspelled as NAME_SCPACE. That typo also shows up in the Javadoc of isThomsonXml. I want it spelled correctly so the code and its docs read cleanly and the name is easy to search for. Behaviour must stay exactly the same.

ThomsonHack keeps the string "schemas.thomson.com" in a private static final field called NAME_SCPACE. isThomsonXml parses an ".xml" file with Jsoup's XML parser. It then walks the attributes of each child of the document root and returns true when any attribute value contains that string. The only fault is the name itself. "SCPACE" is a typo, and it is easy to miss when someone searches for "namespace". I'm renaming the field to NAMESPACE. I prefer that to something longer, because the other constant in the class, STYLE, is a plain single word.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Inside the class I need to update the containment check in isThomsonXml and the Javadoc sentence that names the constant. The string value and the detection logic stay the same, so existing tests of isThomsonXml should pass unchanged. A dedicated test adds nothing beyond checking that the class still compiles.